The friends-posts local store exposes the repository's state through an unchecked cast. The repository's state can hold null, so consumers of the posts flow can receive null where a non-null list is declared. That leads to crashes downstream. Consumers should always get a non-null list, with empty meaning no posts.

Right now `posts` is built by casting `repository.state` to `StateFlow<List<UserPosts>>`. Generic type arguments are erased at runtime, so the cast always succeeds. If the repository's state is nullable, which is the only reason the cast seems needed, a null value reaches anything that reads `posts.value` or collects the flow. The failure then shows up far from its cause. The declared type looks honest but is not.

Rather than widen the field's type and push null checks onto every consumer, I map each emission with `orEmpty()`. I then turn the result back into a `StateFlow` with `stateIn` on the existing `scope`, started eagerly with an empty list as the initial value. Eager start matters because reads of `.value` need a current value without waiting for a subscriber. Declaration order still matters: `scope` and `repository` must be set up before this property. One edge case is that null and a real empty list become indistinguishable, which is probably fine here. A test should feed a null repository state and assert that `posts` emits an empty list, not null.